The subscribe panel still calls `AppFeatures.isRestricted()`. Its two visibility checks, the small label and the subscribe tip, need to use `AppFeatures.isRestrictedChannel()` instead, in step with the other composables whose `AppFeatures` and component calls are being updated. The panel must keep compiling and showing the same things as before.

In `SubscribePanel`, two conditions gate what the user sees. The first shows the caller's `label` at 12sp, or the `sub_loading_please` string when the label is blank, if we are in inspection mode or `AppFeatures.isRestricted()` is true. Otherwise it shows a fixed string at 16sp. The second shows the label text when we are in preview, or when the app is not restricted and `EffectSettings.isOpenSubscribePopUp` is set. Nearby code is moving to renamed `AppFeatures` calls, such as `showSubscriptionInfo()` in `InformationTerms`, so I'm switching both checks to `isRestrictedChannel()`. I'm probably not keeping a wrapper around the old call.

I'm only replacing the function. The condition shapes stay as they are, and that includes the precedence in the second check, where `&&` binds before `||`, so previews always show the label. The inspection-mode short-circuit is untouched as well. I still need to check that `isRestrictedChannel()` means the same thing as the old call and that no other caller of `isRestricted()` is left. A preview or test for a restricted and an unrestricted channel should pin down which text shows, its size, and when the tip label appears.